The view binding classes, VideoSpeedBinding among them, look up their views through R.ViewIds. That is not the resource class Android generates for view IDs, so these bindings probably do not compile and the screens using them cannot be inflated or bound. They should resolve every view ID through the standard generated ID class, so that the project builds and each binding finds its views.

Today the bind method in VideoSpeedBinding sets `id` to each constant from R.ViewIds before calling ViewBindings.findChildViewById. It does this for include_title, player_container, sb_speed, switch_tv, tv_speed, video_player and video_tv, and breaks out of the missingId block on the first null. Android's generated resources put view IDs in R.id. R.ViewIds is probably not a real nested class, so these references would not resolve. The same pattern appears in VideoRemoveAudioBinding, ActivityVideoFormatBinding, ActivityVideoCutNextBinding, ActivitySelectBgmBinding and SelectDubbingBinding, and in other binding files. I could add an alias class named ViewIds that forwards to R.id. That would leave a needless indirection that the resource generator does not maintain, so I'll rename the qualifier to R.id directly in every binding.

The rename changes nothing else. The lookup order, the break-on-null flow, the handling where a missing include_title skips the inner block with `id` still set, and the IncludeTitleBinding.bind call all stay as they are. The error therefore still reports the first missing ID. I still need to check that every name used, such as sbAnchorVolume and m_slide_tab, exists as an ID in the layouts. A useful test inflates each layout and binds it successfully. It should also confirm that removing a view makes the thrown message name that view's ID.